The file's header comment in the devil castle room controls has one line that runs much longer than the others around it. The comment should be rewrapped so every line stays within the width the rest of the block uses, making it easier to read and review.

The header comment describes the room's controls: seats, joystick, fire button, shell purchase, leave buttons, rules page, balance, countdown, players, network level and clock. It also says that commands reach the machine via CoreOptionUtil.devilOptionMessage with the seat as target, and that dialogs come from DevilDialogUtils. The third line carries "the network level and the clock" on top of the rest of its text. That line now far exceeds the width of the surrounding lines.

I will reflow just the last three lines of the comment. I keep every word and identifier unchanged and only move the line breaks so each line matches its neighbours. I will not reword or reorder anything, since the text is accurate and the only problem is layout. Nothing in the code changes, so no behaviour is affected and no test applies. At most, the comment should still read the same once the lines are joined back together.